The scheduled RPC handlers that flush stored task data each repeat the same steps. SetUserPreferenceHandler (job type 111) and BatchUpdateThreadStateHandler (job type 100) each load the account's stored tasks, return an empty RPC when there are none, send them, and delete them unless the error is retryable. Both fetch handlers likewise repeat the same fetch-reason lookup from the extras. The shared behaviour should be defined once, so every handler drops or keeps stored tasks by the same rule and a future handler cannot get that rule subtly wrong. Nothing a caller sees should change.

Right now SetUserPreferenceHandler calls getTaskDataByJobType for job type 111 and returns an empty ChimeRpc.builder().build() if nothing is stored. Otherwise it parses each payload as a FrontendPreferenceEntry and rebuilds a PreferenceKey, adding the dynamic key only when bit 2 of bitField0_ is set. It maps the preference back to the local code and sends one SetPreferencesRequest. It then removes the tasks when the RPC has no error or the error is not retryable, and returns the RPC. BatchUpdateThreadStateHandler runs the same load, send and remove sequence for job type 100. The only real difference between the two is how the payloads become a request.

I'm putting a protected suspend helper on ScheduledRpcHandler, the common base class. It takes the storage, the account, the job type, and a suspend lambda that turns the task list into a ChimeRpc. The helper handles the empty case and the remove-unless-retryable decision. I considered a template method with abstract hooks, but not every subclass stores tasks, and the fetch handlers would have to stub the hooks out. A plain helper that handlers opt into fits better. Each handler keeps its own mapping code in the lambda, including the preference ordinal + 1 conversion, which stays exactly as it is now. The remove condition must stay identical: tasks are kept only when there is an error and that error is retryable. The send lambda must be suspend because the RPC helpers are called from coroutine code.

I'm also adding a fetchReason helper on the base class. It falls back to FETCH_REASON_UNSPECIFIED when forNumber returns null, and FetchLatestThreadsHandler and FetchUpdatedThreadsHandler will call it, which drops their FetchReason imports. Tests should pin these cases: no stored tasks gives an empty RPC and no send; success removes the tasks; a non-retryable error removes them; a retryable error keeps them. A missing or unknown fetch reason should map to unspecified.